The M1S device list adapter still logs errors and checks device names through the old zy helpers (Logger2 and StringChecks), while the neighbouring M1S adapters are moving to the shared logger and string utilities. The adapter should use the shared helpers and behave exactly as it does now: same log output on merge failures, same fallback name for unnamed devices.

Today M1SDeviceAdapter catches any exception from mergeDevices and hands it to Logger2.logError with a tag, an empty message and the exception. In binding it shows "" plus the Bluetooth device name and, when StringChecks.isEmpty reports it empty, replaces the text with the resource string 2131757928. The only need is to drop the zy dependency. NetworkConfigAdapter is doing the same swap, so I follow its pattern: log.AppLogger.error takes the same three arguments as logError, and the emptiness check moves to sdk.core.StringUtils2.isEmpty. A new wrapper would only add another layer. Note there is also a com.elsavia.tjapp.utils.system.StringUtils2; I import the sdk.core one, as the sibling adapter does.

The risk is semantic drift. I need to confirm that sdk.core.StringUtils2.isEmpty treats the empty string the way StringChecks.isEmpty did, otherwise the fallback label would appear or vanish unexpectedly. Behaviour for a device whose getName() returns null deserves a separate look rather than being changed here. A test should bind a device with an empty name and check the fallback text, bind a named device and check its name, and make mergeDevices throw to confirm the adapter logs and does not crash.